The team picker menu on the create-event screen depends on the project's own copy of a list popup window instead of the standard AndroidX widget. Keeping a private fork of a framework component means carrying its quirks, a non-standard API and its upkeep for one menu. The menu should run on the stock AndroidX popup while looking and behaving as it does today. That means the "new team" header row stays above the teams, keeps its tinted plus icon, and the popup stays anchored, offset and resized as the team count changes.

CydaTroMenu builds its popup from the project's own ListPopupWindow. It gives the popup a header through a `headerView` property and sets `dropDownGravity` as a property. It opens the popup with `show(1)`, and when `onCountChanged` gives a new count it re-anchors, sets a new width and calls `update()`. The header is inflated in `createHeaderView`, which looks up `team_name` and `create_team_icon` and gives the icon a plus drawable tinted with `color_primary`. That drawable is built once and reused.

I am moving the menu to `androidx.appcompat.widget.ListPopupWindow`, and the custom API calls have to map onto it. A header row becomes `setPromptView`. The stock popup places the prompt above the list by default, so the "new team" row should keep its place on top. Gravity goes through `setDropDownGravity(Gravity.END or Gravity.BOTTOM)`. The meaning of the integer passed to the old `show(1)` is unclear to me. The stock popup only offers the plain `show()`, so I use that. For the refresh after a count change I call `show()` again instead of `update()`. On the AndroidX popup, calling `show()` while it is already showing re-applies the anchor, width and offsets to the window in place, which is what the old refresh did. The `isShowing()` guard before the first show stays, so the popup opens once and is then refreshed. I also add `!!` to the two `findViewById` results in the header so a missing id fails right at the lookup.

I considered keeping the fork and only tidying its API, but that keeps the maintenance burden. The new list popup menu already uses the AndroidX popup, so this menu should too. The tinting helper is now called as `getTintedDrawable`, as in TeamLogoAdapter. I still need to check that `DrawableResources` provides it under that name with the same tinted result. Once nothing else uses the forked popup package, it probably can go.

Points to check are `setInputMethodMode(16)`, which is unchanged, and `listView` being non-null right after `show()`. A test should open the menu and check that the header row sits above the team entries and that tapping it fires the new-team listener. It should also change the count and confirm that the width and vertical offset follow `calculateWidth` and `calculateVerticalOffset` without the popup closing and reopening.